The two flag lists built for the mobile clients, all active flags for RA and the item-dispense flags for a customer's garments, read each row into a partial Flag domain object. The translated description travels in that object's sort address field and is read back from there. That field means something else, so the code is misleading, and the half-filled Flag objects are easy to mistake for real ones. The lists should return exactly what they return today: id, code, description in the session language falling back to the code, and transfer. They should do it without misusing the domain object.

Today `readWithDescription` runs a query whose first bind value is the session language. For each row it creates a `Flag` from the id and code. It puts the FLAG_DESC description into `setSortAddress`, using the code when the outer join finds no description in that language, and sets the transfer from the fourth column. `getAllFlagsForRA` then copies `getSortAddress()` into the DTO's description, and `getAllFlagsForGarments` does the same. The transfer goes through `getTransfer()` into `setFlagType`.

The root problem is that a persistent domain class is used as a row holder. Sort address is a real attribute of a flag with its own meaning. Someone reading either caller sees a DTO description filled from a sort address and has to find the helper's comment to learn why. These `Flag` instances are also only partly built: no options, no priority, no active state. If one ever leaks somewhere that expects a full flag, its sort address would hold a translated description. I want the query result to carry exactly the four values it selects, under names that say what they are.

I will add a small private static nested class, `FlagRow`, with `id`, `code`, `description` and `transfer` fields. `readWithDescription` will return a list of these, and the two callers will read the fields directly. I considered two other options. One is adding a description property to `Flag` itself. That widens a domain class for the sake of two queries that only mobile lists use. The other is loading full flags through the delegate's normal read path and looking up descriptions separately. That costs extra reads and gains nothing, since the single join already returns everything needed. A private holder keeps the change inside this delegate, and nothing outside it can see the type. I will rewrite the helper's comment to describe only the reading and the language bind, and move the explanation of the four values onto the holder.

The behaviour has to stay exactly as it is. The SQL strings, the bind order (language first, then the customer id for the garments list), the ordering by priority and code, and the filter on active flags are all unchanged. The null-description fallback must still produce the code. I keep that logic in the row-building loop, comparing the raw column value to null before assigning. An empty-string description is not null, so it stays empty, as before. Transfer stays an `int` read with `getInt`, so a null TRANSFER still comes out as 0, matching the previous `setTransfer(rs.getInt(4))`. The exception handling and closing of the statement and result set stay as they are.

Since the holder is private and the public method signatures still return `FlagDTO` and `ItemDispenseFlagDTO` lists, no callers outside need to change. I should still check whether anything else in the project relied on flags carrying a description in the sort address. That is probably nothing, because these lists were only built here, but it deserves a quick search.

A test against the H2-backed test server should pin down three things. First, a flag with a description in the session language yields that description. Second, a flag without one yields its code as description. Third, inactive flags are excluded and the order follows priority and then code. For the garments list, it should check that only flags with an ITEMDISPENSE option for that customer, or with no customer, appear. The transfer value should also come through as the flag type in the RA list.